The comments test that holds back a book's section list builds its own local proxy server. It repeats the setup that the shared app harness already does for canned replies, and it looks after that server's lifetime with its own try/finally. The test should instead get a request-intercepting proxy from the harness, the same way canned replies are set up. There should be one proxy at a time that the harness replaces and cleans up. Each request should be handled on its own thread, so that a deliberately held request does not stall the others.

Right now `holdSections` in the comments test creates a `HttpServer` on 127.0.0.1 at an ephemeral port and gives it a cached thread pool. It registers a handler on "/" that waits on the latch whenever the path contains "section_list" and then calls `forward`. It then starts the server, points `http.proxyPort` at it, and returns the server so the test can call `stop(0)` in a finally block. The harness's `reply` does nearly the same work with its `own` field: it stops any previous `own`, creates a fresh server, registers a handler, starts it and sets `http.proxyPort`. The only differences are that `reply` stops any previous `own`, sets no executor and stores the server in the harness rather than handing it back.

This duplication causes two problems. First, the test's server lives outside the harness's bookkeeping. When `stop(0)` runs in the finally block, `http.proxyPort` still names the port of a server that is gone. Any earlier `own` server was never stopped, only bypassed. Whether the harness's teardown repairs this probably depends on what its `@After` does, and I still need to check that. Second, the two code paths can drift apart. The test needed a cached pool because its handler blocks on a latch, and the default executor would have serialised every request behind that wait. `reply` has no such pool, so a future handler that blocks there would stall everything.

I'll pull the shared part into one protected method on `AppHarness`, `proxy(HttpHandler)`. It stops the current `own` if there is one, creates the new server, gives it `Executors.newCachedThreadPool()`, registers the handler on "/", starts it and sets `http.proxyPort`. `reply` then only builds its path-matching handler and passes it in. `holdSections` does the same with its latch-waiting handler and returns nothing. I prefer this to keeping a separate server in the test and adding restore logic there, because the harness already owns the "one proxy at a time" rule. Routing through `own` means the next `reply` or `proxy` call, and probably teardown, replaces or stops it. The test no longer needs its try/finally, so its body flattens into straight-line code.

One side effect is that `reply`'s handler now runs on pooled threads and may run concurrently. It touches `ownAnswers`, which is an `AtomicInteger`, and calls `answer` or `forward` per exchange. That looks fine, but I should confirm `forward` keeps no shared mutable state. The imports also need tidying: the comments test drops `HttpServer`, `InetSocketAddress` and `Executors`, and the harness gains `HttpHandler` and `Executors`.

There is one edge case I keep in mind. If the test fails before `sections.countDown()`, a handler thread stays parked on the latch. `stop(0)` on the server probably does not interrupt that thread, so it may linger until the JVM exits. That was already true before, since the old finally block also only called `stop(0)`, so nothing gets worse. The latch is local to the test, and the cached pool's threads are not shared with other tests' servers.

The existing comments test is the check here. It opens unit 3, installs the section hold, opens book 201, and clicks video 12 before releasing the latch. It then expects favourite and like states to track correctly across videos 12 and 10. It should pass unchanged through the new path. Tests that use `reply` should keep returning their canned bodies for matching paths and forwarding the rest, and `ownAnswers` should still count every request.